The link graph poller and the bandwidth utilization chart identify the device to query by its host name. When that name is missing, stale or does not resolve, the charts stay empty. Both charts should find the device by its address, so they keep plotting whatever the device is named.

Right now `LinkGraphPoller` passes `link.getHostName()` to `cli.getEthernetControllerStats` and to `cli.getInterfaceSpeedActual`. A bad name sends both lookups to the wrong target or to nothing. The stats call then returns null and the method returns early, so nothing is plotted. The speed lookup can also come back with no usable value, and the `speed <= 0` guard returns before the utilization percentage is computed.

The fix is to key every per-device CLI call on `getAddress()`. Doing it for only one of them would let the counters and the link speed come from different devices. `BandwidthUtilizationChart`'s call to `getFiveMinuteRate` needs the same switch, and any other caller of these CLI methods that passes a host name probably needs it too; that still needs a check.

A test should stub the CLI device so it answers only for the address. It should then confirm that the poller plots Received values and the bandwidth chart records observations, including when the host name is empty.